The device-control classes use two different MMI controller types: some code uses `MmiController` from `app.lorvevel.mmi`, some from `mmi`, and some already uses `MmiManager`. Every device control and the dispatchers and flow handlers that send MMI commands should use one shared type, `MmiManager`, so their fields and call sites agree.

In this class, `LorvevelDeviceControlImpl2` imports `app.lorvevel.mmi.MmiController` and declares the public `mmiController` field with that type. The constructor builds it from host, `session.handler` and 1, registers itself under `tag` with `addListener`, and sets `started`. `MmiManager` from the same package is already imported, so the class ends up referring to two types for one job. AB1568DeviceControl, LeAudioBisDispatcher and SessionFlowHandler are switching their fields, locals and imports to `MmiManager` at the same time. So this class should do the same and not keep the old type through an adapter or subclass.

Here I change the field type and the constructor call to `MmiManager`, drop the `MmiController` import, and update the section comment above the callbacks. The field keeps the name `mmiController` so outside readers of it still compile. I'm assuming `MmiManager` has the same three-argument constructor, `addListener`, and a writable `started` field. The other files do not yet call the constructor or `addListener` on `MmiManager`, so I still need to check those as well as `started`. Any other code that reads `mmiController` as `MmiController` will also need a look. A compile of the whole module, plus a test that the listener still gets callbacks after construction, should be enough.